Tests have two copies of the logic that pulls out the text the nth run of a command printed, one inside the dimension jobs test and one in the shared reply reader in uz.echoes. The copies can drift. Dimension tests should read replies through the one shared helper.

EchoDimensionJobsTest holds its own static reply(out, command, nth). It finds the nth "> command" line and returns the text up to the next "\n> " or to the end of the output. The sibling dimension tests import it statically from there. The class Replies in uz.echoes already has the same helper, but both the class and its reply method are package-private. That is probably why the copy was written in the first place.

I'll make Replies and reply public, delete the local copy, and point every static import at uz.echoes.Replies.reply. I could instead keep the local method as a thin wrapper, but that leaves two names for one thing. The two bodies appear to match, including the AssertionError when a reply is missing, so the behaviour should stay the same, though I still need to compare them fully before relying on that. Other tests importing EchoDimensionJobsTest.reply have to switch or they won't compile. The existing tests passing unchanged is the check.